When a user types a new keyword or pulls to refresh in the story search screen while an earlier search is still loading, the old reply can arrive late and get mixed into the fresh results. It can also stop the refresh spinner for the wrong request. Results from a superseded search should simply be ignored. The list should also empty on screen right away when a new search starts, instead of showing stale items until the reply lands.

Right now `reset()` and `storySearchAgain()` clear `itemList`, set `isHasLoadedAll` to false, reset `offset` to 1, and call `storySearch`. Nothing ties a reply to the request that produced it, so `onSuccess` and `onError` act on whatever arrives. A slow first-page or load-more reply for an old keyword still updates the list and the refresh layout after a newer search has begun. That is exactly the mixing that the comment on `reset()` says must not happen. Also, clearing the list without notifying the adapter leaves the old rows visible and leaves the adapter out of sync with its backing list.

I'll keep an int counter on the fragment and bump it whenever a new search begins. `storySearch` captures the current value in a final local, and both callbacks return early if the counter has moved on. This is lighter than cancelling Volley requests through the helper, which I'd have to check supports a tag or cancel. Load-more calls don't bump the counter, so pages for the current keyword still append. After clearing, I notify the adapter. In `storySearchAgain` I guard against a null adapter, since it can probably be called from the parent before the view exists. In `reset()` I don't guard, because that is reached from the live UI. A test should fire two searches, complete the first one last, and check that only the second search's items are present and its refresh state is honoured.